In the menu edit screen, every time the activity resumes, it attaches another scroll listener to the header fragment's list. After the app comes back to the foreground a few times, scroll handling runs several times per event and old listeners pile up. Each resume should leave exactly one active listener on the list. Separately, the delayed reload of make/spec settings should load them for the menu being edited, not for the sample menu it came from.

Right now onResumeFragments creates a fresh anonymous RecyclerView.OnScrollListener and adds it to mMenuEditHeaderFragment.getRecyclerView() with no cleanup, so listeners stack up on each resume. I'll keep a reference to the listener in a field. On resume I remove the previous one if it exists, build a new one, and add it. That way exactly one listener is attached after any number of resumes. I could instead create the listener once and only add it on the first resume, but replacing it on each resume also copes with the fragment handing back a different RecyclerView instance. In that case, removing a listener the new view never held is probably harmless. The null check covers the first resume. The callback bodies stay as they are.

In the Handler.postDelayed runnable, presenter.loadMenuMakeSpecSettings is called with mSampleMenuVo.getId(). I think it should use mDataCreater.mMenu.getId(), the menu actually being edited. I still need to check that mDataCreater.mMenu is non-null by the time the 300 ms delay fires on that path. A test should confirm that a scroll event reaches the handler once after repeated pause/resume cycles, and that the reload request carries the edited menu's id.